The zAAP calculator configuration misbehaves in three ways. Processor codes whose CP-count position holds a letter past F (for example "J9", meaning 199) fail to parse instead of giving the right count. Picking a capacity-relationship workload equal to the current one can still mark the configuration as changed. When planned GP CPs and zAAP LCPs fall back to 1, the derived zAAP LCP value is left stale. Each should give consistent results.

currentGPCPs reads position 6 of the translated processor code and parses it with Integer.parseInt in base 16, times ten, plus the digit at position 7. That only works for A through F. The encoding counts tens from A = 10 and probably comes from translateGenericHost, so letters like J appear for large CP counts, and base-16 parsing throws on them. I map the letter as charAt(6) - 'A' + 10. A–F give the same values as before, and G onward now work. One difference: hex parsing also accepted lowercase letters and this does not. The translated codes are probably uppercase, but that needs a check.

setCapacityRelationshipWorkload compares the two workload Strings with !=, which is a reference check, so an equal string from a different source sets hasChanged. Objects.equals fixes this and handles null. In the branch that resets plannedGPCPs and zaapLCPs to 1, I also call calculateZAAPLCPSDP so the dependent value follows the new LCP count. Tests should cover "C3" → 123 and "J9" → 199, an equal-but-distinct workload string leaving hasChanged alone, and the derived value after the reset.